Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts to RecyclerView, SwipeRefreshLayout, RelativeLayout, TextView and similar types. Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is the same view wiring without the casts, applied consistently everywhere, including the category list fragment.

In the category list fragment's onCreateView, the inflated content_main view is searched for rv_kategori, refresh, rel_custom, loading_bar and textInfo. Each result is cast by hand before being assigned to the recyclerView and refreshLayout fields or to the locals handed to LoadingStateManager. Because findViewById now infers its return type from the target, every one of those casts restates what the compiler already knows. I drop them and leave the lookups, the adapter and layout manager setup and the getActivity() null guard alone, so behaviour stays exactly as it is.

A wrong type would still fail at runtime with a ClassCastException, now thrown at the inferred cast instead of an explicit one, so nothing gets worse. The same cleanup goes across JadwalBolaActivity, JadwalTVFragment, TeveActivity and the player screens so the style is uniform, and other call sites probably need a look too. This only builds if the compile SDK provides the generic findViewById, which I should confirm. No new test is needed. A build and a quick launch of each screen to check the list and loading state still appear should be enough.